In IAPurchase, a few spots are inconsistent with the rest of the class. Two overlay-message wrappers name their callback parameter `c`, while their neighbours use `cb`. Two loops build an object into a throwaway local only to add it to a list on the next line. Tidy these so the class reads uniformly. Behaviour must not change.

The static wrappers in IAPurchase forward straight to IAPManager. sendOverlayMessagePurchaseEnd already calls its Api.StatusCallback parameter `cb`. sendOverlayMessagePurchaseItem and sendOverlayMessageLaunchNotify call it `c`. Renaming it to `cb` in both signatures and in the forwarded calls makes the three wrappers match. Parameter names are not part of the Java binary signature, so callers are unaffected. Only named-argument style callers from another language would care, and that probably does not apply here, but it is worth a quick check.

The other inconsistency is in two loops. One builds a QueryResponse2 from the parsed order fields into a local `op` before adding it to purchaseList. The other builds a StatusDetailTransaction from each JSON object into `std` before adding it to transactions. Neither local is used again, so I am passing the constructor result directly to add(). Evaluation order, exceptions, and the surrounding try/catch stay exactly the same. I am keeping the explicit cast on array.get(i) rather than switching to getJSONObject, because that is a separate change.

No other file needs to change. No new test is required. Existing tests for query parsing and status-detail parsing should pass unchanged, and should still confirm that each JSON entry produces exactly one list element in the original order.